The date-helper test carries an XML round-trip check, built on its own temporary `Date`, that adds little beyond the checks next to it. As part of a wider tidy-up of leftover code, the test should pin down XML parsing and formatting with fewer, more direct assertions.

Right now the test parses a fixed string with a +01:00 offset and compares it against an exact epoch value. It then builds a local `ahora` from that same epoch and asserts that `getDateFromXMLFormat(getXMLFormatDate(ahora))` gives `ahora` back. It also checks that the formatted text matches a pattern ending in ":20:30" followed by either a ±hh:mm offset or "Z". The parse direction is already pinned by the exact-value assertion, and the format direction by the regex. The round trip mostly ties the two helpers together, so a failure there would not say which helper broke.

I'll drop the round-trip assertion and the `ahora` variable, and pass `new Date(1709630430000L)` straight into the regex check. That check keeps its current pattern. The parse assertion and the start-of-year and end-of-year assertions that follow stay as they are. This fits the rest of the cleanup, which probably also drops an unused session field and a dead connection-closing method elsewhere.